When I pick an invoice category and a user group in the invoice editor and save, the stored invoice does not carry the category and user group I chose. Whatever is saved comes from an unrelated list, or nothing at all. The saved invoice should record exactly the selected category and user group, and the category should still be there after the invoice is edited again. Reports and filtering by category or group depend on this.

In `InvoiceAddEditActivity`, each of the two selection listeners treats position 0 as the placeholder and reads `position - 1` from a row list. But that list is the wrong one. The user group listener reads `estimateRows` and writes `selectedEstimateUuid`. The category listener reads `linkedRows` before it sets `linkedUuid`. So a choice maps onto whatever document sits at that index in a list that does not back the spinner, or it may go out of bounds. Both values then go into `DBHelper.populateInvoiceMap`. I'll make each listener index the rows that feed its own adapter, `userGroupRows` and `categoryRows`. I'll also rename the user group holder to `pendingEstimate`, a name that still suggests the estimate list. I'm keeping the existing `position - 1` placeholder convention so I don't rework the adapters. Choosing the placeholder still clears the value to an empty string.

The breakdown-loading code keeps a list called `categories` that holds per-line category uuids. Next to `categoryRows` that name is easy to confuse, so I'll rename it to `categoryLabels`. The test needs to seed one category and one user group, select position 1 on each spinner, and check `invoice_category_uuid` and `usergroup_uuid` on the stored invoice. After an edit it should also check that the category survives. I still need to confirm which argument of `populateInvoiceMap` ends up in `usergroup_uuid`.